In the map list adapter, the click handler declares a local `LiveMapActivity` variable that is never used, and the ViewHolder keeps a redundant `(Button)` cast on its `findViewById` result. Both trigger lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the click listener, the handler casts `context` to `LiveMapActivity` into a local named `activity`. It never uses that local; the next statement casts `context` again inline and calls `Click` with the tag read from the view. The local does nothing except repeat the cast, so it is a leftover. I could switch the call over to use `activity`, but deleting the local is smaller and leaves the call untouched. The cast that remains still throws ClassCastException for any other context, which is what the comment above it describes, so I keep that comment.

In `ViewHolder`, `findViewById` is probably generic in the API level the project compiles against, so it infers `Button` for `btn_map` and the explicit cast is redundant. I drop the cast and change nothing else. This is a compile-level cleanup only. A test would just confirm that tapping `btn_map_view` still reaches `LiveMapActivity.Click` with the same tag.